Server status codes are hard-coded as bare numbers (200 for success, 300 for a handled failure) in the response handlers of many activities, including the personal information screen. That scatters the API contract across the app and makes it easy to mistype or miss a spot if the codes change. Every screen should compare against one shared, named definition of these outcomes.

In PInformationActivity, each response handler parses the body into a JSONObject and checks `responder.getInt("status") == 200` before using the data. The profile-update handler also has an else-branch matching 300, which toasts the server's "data" message. The same literal 200 appears in CommentActivity, PSendTicketActivity, PSendBuyRequestActivity, PFavoritesActivity, PPurchasesActivity, FilterActivity, PPurchaseDetailActivity and ProductListActivity. None of them name what the number means. I'll compare against `Response.success` and `Response.fail` in `ir.eldetro.statics`, next to `Links`, which already holds server-facing constants. A local constant in each activity would still leave copies to keep in sync, and an enum would make the `getInt` comparisons clumsier, so plain int fields are the simplest fit.

Behaviour must not change. `success` has to equal 200 and `fail` has to equal 300. The `has("status")` guard stays as it is, and a missing or different status still falls through as before: no action, the error toast, or the no-connection view, depending on the screen. Comments that quote "200" in the purchases, filter and purchase-detail screens should name the constant so they stay accurate. Other callers with the literal still need a look. A small test should pin the two constant values, and a handler test should check that a 300 response in the profile update still shows the server message.